The composable helpers in AppHelpers3 take their composer and modifier parameters under unclear types (xk6, fth) and immediately cast the composer to another unclear type (awb). That makes the signatures hard to read and hard to call from ordinary Compose code, and it is inconsistent with neighbouring helpers that are moving to the standard Compose types. I want every helper here to declare its composer and modifier with the real Compose runtime and UI types, so callers and readers see familiar signatures. The recomposition and skipping behaviour must stay exactly the same.

Today every composable-style function in AppHelpers3 (rememberContentHolder, StateContainer, SkeletonList, IconTextRow, OptionsMenu, ContentBox, SortOptionsList, GlyphText and the rest) takes a composer typed as xk6 and casts it straight to awb before doing any work. Modifiers arrive as fth or fth?, and the local currentModifier and heightModifier variables use the same type. The names say nothing about what the values are. The bodies clearly use them as a Compose composer: a restart group opened with h0, slot reads with Q, change checks with g, i, e and h, and the skip decision in V. So the declared types hide the intent without adding anything.

The sibling helpers are getting the same treatment. DrawableUtils, SectionHeader and the file with ContentWithState and DrawSpacer now take Composer and Modifier, and ContentWithState had its own context types replaced the same way. AppHelpers3 has to follow, or these helpers stop lining up with the code that calls them and is called by them. Fixing it here keeps the whole package on one vocabulary.

My plan is to change the types and leave the logic alone. The composer parameter becomes Composer, every awb cast becomes a cast to Composer, and every fth becomes Modifier, keeping its nullability. I'll keep the composerImpl locals and their casts rather than rewriting each body to use the parameter directly. The cast is now redundant and will probably draw a warning, but removing it would touch many lines, including the compound contentChanged expression in rememberContentHolder. Keeping it makes it easy to confirm that the only difference is the type. I'm also not renaming the single-letter composer calls (h0, Q, g, V, a0, C). Whether they actually resolve against Composer is something I still need to check across the project, because if they don't, this won't compile and the work is larger than a type swap.

Imports come next. This file needs androidx.compose.runtime.Composer added. For Modifier I need to look at the existing imports. DrawableUtils and SectionHeader add androidx.compose.ui.Modifier explicitly, so I'll confirm it is present here or add it too. Values that aren't composer or modifier parameters stay as they are: dth.b as the default modifier, ae6 content, j1f list state, and similar. That keeps the change narrow, and those names can be dealt with in a separate pass.

Edge cases are mostly about nullability and parameter order. Several helpers take Modifier? with defaults handling, such as SkeletonItem's modifierDefault and the defaults bitmask in the list helpers. Others take a non-null Modifier, such as ContentBox, ProvidedContent and GlyphText. I'll keep each one exactly as it was. Functions with the composer in an unusual position, like ActionLabel, IconTextRow, OptionsBottomSheet and RoundIconButton, keep their parameter order, so existing call sites with positional arguments still match. The dirty-bit masks and skip constants (0x13 against 18, 0x493 against 1170, 0x12493 against 74898, the 0xc00 static markers) must stay untouched. Those comparisons decide whether a group is skipped.

For verification, the main check is that the project compiles with callers passing a Composer and a Modifier into these helpers, and that the other changed files still link against them. A behavioural test should pin the skipping. For example, render StateContainer or SkeletonList twice with unchanged arguments and assert the content isn't recomposed, then change the modifier or state and assert it is. The same should hold for rememberContentHolder: passing the same content should return the same remembered holder.